The game detail screen decides how to react to server failures by switching on bare numeric response codes: 910 for a round that is not yet complete, and 137, 138 and 139 for a game that is still being played or has a pending invite. The same pattern shows up in the game and sign-in screens. A reader cannot tell what these numbers mean without hunting through comments or server docs, and they can drift from the server's definitions unnoticed. The checks should read as named, shared response codes. The user-visible behaviour should stay exactly as it is.

In the detail game activity, three places unpack a RetrofitError body as a WrzResponseDTO and switch on getCode(). The round error handler treats 910 as "a round is incomplete". It walks RoundDao.getRoundsOfGame(gameUid) to send the player back into the first round that is not yet "complete_g2". Two other handlers, one for an existing dto and one for newUser, treat 137 as an ongoing game and show the game_gaming string. They treat 138 and 139 both as a pending invite and show action_invite_pending formatted with the user's name. The logic is fine. The problem is that the numbers are magic literals duplicated across activities, and the only hint of their meaning is nearby comments.

The commons module already has WrzBaseDTO, and it probably defines these codes in a nested Codes holder. I will switch on WrzBaseDTO.Codes.ROUND_INCOMPLETE_STATUS, GAME_NON_YET_FINALIZED_GAMING, GAME_NON_YET_FINALIZED_ACCEPTED and GAME_NON_YET_FINALIZED_PENDING, and add the import. I considered declaring private constants in this activity, but that would just move the duplication around. Using the shared DTO's definitions ties the client to the same source the API types come from. The constant names are odd ("NON_YET") but they are what the class provides, so I keep them as-is.

There is one hard requirement. Java case labels must be compile-time constants, so those Codes fields have to be static final primitives (or Strings) whose values equal the old literals. I still need to confirm that in WrzBaseDTO. If any of them is not a constant expression, the switch will not compile. If a value differs from 910, 137, 138 or 139, behaviour silently changes. The null guard on responseDTO and the default branches stay untouched, so a missing body still shows nothing and unknown codes still fall to default. The comments that cite the raw numbers can stay as explanation.

The same cleanup applies elsewhere. GameActivity.onLeaveSuccess compares against 100, which becomes IS_OK. SignInActivity uses 412, 110 and 144, which become PRECONDITION_FAILED, USERNAME_ALREADY_EXISTS and EMAIL_EXISTS. Each of those files needs the import too. A test should pin the mapping by asserting each Codes constant equals its former literal. Handler tests should feed a RetrofitError body with code 137, 138, 139 or 910 and check that the same dialog or round navigation happens as before.